When the business clue tracking fragment's view is destroyed and recreated, for example after navigating away and back, the list shows more than the intended five empty rows. The view binding also outlives the view it belongs to. Each recreated view should show exactly five rows, and its bindings should be released when that view goes away.

Right now `init()` appends five empty strings to `dataList`, and `unbinder.unbind()` runs in `onDestroy`. A fragment's view can be torn down and rebuilt many times while the instance itself lives on. `dataList` is probably a field that survives those rebuilds, so each call to `init()` adds five more blank rows. On top of that, the binding made for the old view stays attached until the fragment itself is destroyed. I clear `dataList` at the start of `init()`, so every pass starts from empty and ends with five rows.

I also move the unbind into `onDestroyView`, calling `super.onDestroyView()` first. That pairs each unbind with the view it was created for. The code comment says unbinding again throws. This is only safe if `unbinder` is reassigned on every view creation, probably in `onCreateView`, so I still need to check that. I also need to confirm that nothing touches the bound views after `onDestroyView`. A test should recreate the view more than once and assert the list holds exactly five items each time, with no exception at teardown.